The TextView ColorStateList hook in BarsTint (the `$$anonfun$14` function) refers to Scala library types and members under short, unclear names: `scala.cz`, `scala.q`, and `scala.runtime.ah`, `aj`, `am`, `at` and `f_2`. It also calls methods like `a` and `h`. The Scala standard library has no such names, so the class probably cannot be built or linked against it. It should use the real Scala library types and methods while keeping its behaviour: skip views claimed by `tintInFSBI`, and otherwise replace the first argument with the stored color.

Today the class extends `f_2` and implements `cz`. Its `apply` throws `new q(tuple)` when the tuple is null and reads the helper with `tuple.a()`. If `tintInFSBI` does not claim the view, it hands a nested function to `adt.h(...)`. The bridge `apply` returns `ah.a`. The reflective lookup in `reflMethod$Method61` keeps a soft reference to an `am` cache, seeded with `new aj()`. It queries with `a(clazz)`, makes the found method accessible through `at.MODULE$.a(...)`, and stores it back with `a(clazz, method)`. The logic is ordinary Scala-generated function code. Only the names are wrong.

From how each one is used, I can tell what it must be. The superclass of a one-argument function returning unit is `AbstractFunction1` with `BoxedUnit` as the result type, and the marker interface is `Serializable`. The exception thrown on an unmatched tuple is `MatchError`, and `ah.a` is `BoxedUnit.UNIT`. The tuple accessor `a()` is `_1()`. Since `adt` is probably the `Option` returned by the reflective `getAdditional` call, `h` is `foreach`. In the cache, `aj` is `EmptyMethodCache` and `am` is `MethodCache`. The overloaded `a` splits by arity: the one-argument form is `find` and the two-argument form is `add`. `at.MODULE$.a` is `ScalaRunTime$.MODULE$.ensureAccessible`.

I could add small shim classes under the odd names that delegate to the real library. That would leave the hook body untouched, but it keeps names nobody can read and adds a layer that exists only to prop them up. Using the standard names directly is clearer, and it lets the class link against the stock Scala library with nothing extra.

I have to keep control flow exactly as it is. A null tuple must still throw before anything is read. The `tintInFSBI` check must still return early. The `InvocationTargetException` unwrapping and the `rethrow` of undeclared throwables stay as they are. In the cache, the null check after `get()` still reseeds with an empty cache. A cache miss still calls `getMethod("getAdditional", getAdditionalParams)` and republishes the soft reference with the added entry. Mixing up `find` and `add` there would silently break caching, so I check the arity carefully.

The same renaming has to happen in the sibling hook functions. `$$anonfun$13`, `$$anonfun$17` and `$$anonfun$15` share this structure. `$$anonfun$15` also reads `tuple.b()`, which becomes `_2()`, and uses `ai`, which should become `BoxesRunTime`. The nested `$$anonfun$apply$4` class and the remaining BarsTint functions probably use the same odd names and still need a look. Any other caller of these names across the project should be found with a search so nothing is left half-renamed.

A test should first confirm the class compiles and loads against the standard Scala library. Beyond that, it should pin down four things. Calling `apply` with a null tuple throws `MatchError`. The bridge `apply` returns `BoxedUnit.UNIT`. A view claimed by `tintInFSBI` leaves the hooked arguments alone. Calling `reflMethod$Method61` twice with the same class returns the same accessible `getAdditional` method, with the second call served from the cache.